Message queues registered with a SQL query that compares two columns (for example "name > city" or "name LIKE city") receive the wrong committed rows. Every column-to-column condition is treated as an equality test, so a queue's contents differ from what readMultiple returns for the same query. Queued rows should match readMultiple for every operator, null values included.

When a row is checked against a column-to-column condition, ExpressionBooleanColumn reads both fields through the accessor. It returns true when both are null, false when only one is null, and otherwise ExpressionBoolean.equals. The operator is never consulted. So GTH, LTH, NOT_EQ, LIKE and the rest all behave like EQ here, while apply honours them. That is why SQL queues drift from readMultiple. The literal-column path in ExpressionBoolean has the same flaw and needs the same treatment.

I switch on operator and give each case the null handling apply uses, rather than bolting on a separate comparator. EQ and NOT_EQ compare by identity when either side is null and by ExpressionBoolean.equals otherwise. The ordering cases use ExpressionBoolean.compare and place null below any value. GTH needs a non-null left side. GET holds whenever the right side is null. LET and LTH hold whenever the left side is null, and that includes both being null, so I should confirm this matches apply exactly. For LIKE and NOT_LIKE the right column supplies the pattern, as in apply. With a null on either side, only LIKE with both sides null matches. Any other operator returns false.

The test should register a queue for each operator, including IS NULL, IS NOT NULL and the column-versus-column forms. It should write rows with nulls in different fields, commit, and assert the drained queue equals readMultiple. It should also require a non-empty, partial result so the comparison is meaningful.